The video-selfie recording view factory, like the other presenter-module factories and injectors, implements an unclear type, lc.a_2, and checks its view through mb.b_2.i. Both names say nothing. The factories should use the standard dependency-injection provider contract and its null check for provided values, so they are readable and work with the rest of the graph.

VideoRecordingPresenterModule_ProvidesVideoSelfieViewFactory implements lc.a_2. Its get path asks the module for providesVideoSelfieView, passes the result to mb.b_2.i and ignores the return value, so that call only matters for any exception it throws. The counter branches around it decide whether the view is returned. Sibling factories and members injectors are moving to javax.inject.Provider, dagger.MembersInjector and Preconditions.checkNotNullFromProvides. Those injectors will take a Provider, so this factory has to be a Provider too or it cannot be passed to them. I probably don't need to keep the lc/mb types anywhere once every user is moved, but that still needs a look across the project.

I change only the declared interface and the null-check call. The counter logic and the return paths stay as they are. The check still runs before the parity branch, so a null view fails fast no matter which branch follows. A test should confirm that a non-null view comes back unchanged and that a null from the module throws rather than reaching the presenter.